Two tests in ZipFileTest each build their own test archive from scratch. Each one creates the "pack/abc" file under the data folder, opens a zip stream, writes the named entries and closes it. The two copies have already drifted apart: only one of them skips writing a byte for folder entries. I want one shared way to write such a pack, so that new extraction tests can set up an archive in a single line and all tests build archives the same way.

Right now unZipRefusesEntriesOutsideTheFolder and bothExtractorsKeepTheArchivesFolders each repeat the same setup. They make data/pack/abc, create its parent folders, open a ZipOutputStream and loop over entry names, writing a byte per file entry. The first test writes a byte for every entry. The second skips names ending in "/" so that "maps/" stays a real directory entry. The second test also needs the pack's File afterwards to pass its path to ZipFile.extract. The first test only calls ZipFile.unZip with a FileEntry("pack", "abc").

I'll pull this into a static helper that takes the data folder and a varargs list of names and returns the pack File. Using the folder-aware loop for both tests is fine for the first one: "../evil.ark" and "ok.ark" don't end in "/", so they still get their byte each, and that test behaves exactly as before. Returning the File means the second test keeps its local variable and the first can just ignore it. I considered a JUnit @Before that builds one fixed archive, but the two tests need different entries, so a parameterised helper fits better. The pack name "pack" and checksum "abc" stay hard-coded, and the doc comment says so, since both tests rely on FileEntry("pack", "abc").

No production code changes. The assertions stay as they are. The point is only that both tests still build the same archives they built before, so they should pass unchanged.